Tracking events fired after a user opens a shop card from the home feed do not carry the bi data of that card, so analytics cannot tie those events back to the card that led there. Event builders need a simple way to attach this "guide_param" value consistently.

The OmegaTracker Builder currently collects event parameters into mParams through addEventParam and the putAll-style method, but it knows nothing about the home shop card the user last opened. HomeOmegaHelper already holds that card's bi data as guideParam, available through getInstance().getGuideParam(). Without a shared entry point, each call site would have to reach into HomeOmegaHelper and repeat the "guide_param" key itself, which invites typos and drift between events.

I prefer a small chainable Builder method that delegates to addEventParam, so it returns the builder like the other setters and keeps the key in one place. It does create a dependency from the tracker foundation package on the home topgun manager, which is a layering cost I accept for now. If no card has been opened, getGuideParam may return null or stale data; what addEventParam does with a null value still needs a look. The call sites for events that follow a shop card open need updating to call the new method. A test should pin down that the built event carries "guide_param" equal to the helper's current value.